On the rail checkout screen, the error callback fires again on every recomposition while an error is present. The caller then shows or handles the same error repeatedly. Each distinct error should reach the caller once, and loading updates should keep working as they do now.

In RailCheckOutScreen, both onLoadingChanged and onErrorAction are called directly in the composable body. Any recomposition while uiState holds an errorDescriptor calls onErrorAction again with the same error. The existing comment even tells callers to tolerate this. That is fine for a boolean loading flag, which is idempotent. An error action, such as showing a dialog, logging, or navigating, probably is not idempotent. I'll leave onLoadingChanged alone. I'll move the error call into a LaunchedEffect keyed on the error, so it runs once per distinct error value.

The screen already uses keyed effects, such as the Unit-keyed analytics event, so this fits. A SideEffect would still run on every recomposition, so it doesn't solve the problem. Keying on the error means an equal error that stays put won't retrigger. If the error clears and the same value comes back, the effect leaves composition and re-enters, so it fires again, which is the behaviour I want. The comment needs updating to match. A test should recompose with an unchanged error and assert that onErrorAction is called only once. It should also assert that a new error triggers another call.